The tile animation raises each unit by a bare 24 pixels. That number is the battle grid's cell height, but nothing in the code ties the two together. The offset should follow the grid's own definition so the animation stays aligned with the cells if the geometry changes.

In its draw step, TileAnimation unpacks the current frame. The high nibble goes into the unit's level and the low nibble into its size. It then places the unit at Battle.getScreenX and at Battle.getScreenY minus a bare 24. Battle already declares CELL_HEIGHT = 24, and its comment says a cell is 27 wide and 24 high. So the literal is the cell height written twice. Today the two agree, but only by coincidence, and a change to the grid would leave the animation drawn out of line with the cells.

I'd rather share the constant than copy its value into TileAnimation. A local duplicate would just move the problem. I'll drop the `private` modifier on CELL_HEIGHT so it becomes package-visible. That probably works because both classes sit in the same package, but I'll check that before relying on it. Keeping it package-private avoids making it part of any public API. The cast to short and the subtraction stay as they are, so the drawn positions should not change. A test should pin that down: one frame should draw at the same screen coordinates as before.